The Android code has lint and IDE warnings across several screens. Results of findViewById are cast explicitly, which is redundant now that the method is generic. The Settings screen also sets the push-enabled flag with a ternary that returns true or false. The warnings should be gone, the code easier to read, and behavior unchanged.

In SettingsActivity.onCreate the toolbar, the title TextView and the RecyclerView are each fetched with a cast such as (Toolbar) findViewById(...). Because findViewById is generic over the target type, the assigned type already fixes the result type, so the casts only add noise and warnings. I'll drop them here and in the other screens and adapters that use the same pattern, which includes the push list, the settings holder, the tutorial activity and its pager adapter. The lookups stay the same, so any wrong layout id would still fail the same way at runtime.

In the device-info callback, isPushEnabled is computed as data.optString("activity").equals("A") ? true : false. The equals call already returns the boolean, so I'll assign it directly. Behavior doesn't change: "A" still means notifications are on, and anything else means off. Tests here are mostly compilation, plus checking that the settings switch still reflects the value of "activity".